Two lesson features misbehave. When a lesson page asks the app to speak a phrase, the page calls in on a background thread with no looper, so showing the phrase as a toast probably fails there; the phrase should still appear as a toast and be spoken. Separately, a perfect score of 10 on the results screen opens unit 1 of the advanced level instead of a unit that fits the score. The course tests should expect unit 8 for that score.

The speech test in CourseTest calls the page's "app" interface, speechText with "good%20morning", directly on the test thread. That thread has the main looper, so Toast.makeText works and the test passes, but it hides the real failure: a WebView calls its JavaScript interface on a background thread with no looper. ShowLessonActivity is moving the toast onto the UI thread with runOnUiThread, and the test needs to reproduce the real calling thread so that it fails without that fix. I run the reflective call inside a plain Thread, start it, join it, then idle the main looper so the posted toast actually runs, and only then check the latest toast and the last spoken text. Reflection errors inside the thread are wrapped in an AssertionError. Such an error would not fail the test directly from that thread, but the toast assertion would still catch it. Speaking stays on the calling thread, so the spoken-text check needs no change.

For the results screen, Results computes the advanced unit index with Units.length minus 8, which squashes a high score down to an early unit. The formula is changing to Units.length minus 1. So for a score of 10 the expected opened unit becomes 8 instead of 1, still at level 2. The cases for scores 4, 5 and 7 keep their expected level and unit.